ReadOnlyListIterator and several sibling wrappers rely on the project's own marker interface, DelegateMarker, and its own null-check helpers (NullChecks, CheckUtils). They should instead use the standard Kotlin runtime equivalents. That way Kotlin code and tooling see these wrappers as read-only mapped collection types, and there is one null-check convention instead of several.

Right now ReadOnlyListIterator implements ListIterator together with our homegrown DelegateMarker. Its constructor checks the delegate argument with NullChecks.checkNotNullParameter, passing the name "delegate". Elsewhere DirectExecutor uses CheckUtils.checkParameterNotNull, so two helpers do the same job. DelegateMarker probably exists only to mimic the Kotlin marker for read-only collection views. A local interface means nothing to the Kotlin compiler or runtime, though. I'll switch to kotlin.jvm.internal.markers.KMappedMarker and Intrinsics.checkNotNullParameter, which keeps the same argument order and parameter name.

This is a wide swap rather than a single-class fix. WrappedTypeInterface, ReadOnlyEntryIterator and DirectExecutor need the same treatment. I still need to search for any other users of DelegateMarker, NullChecks and CheckUtils before deleting those classes. The Kotlin stdlib must be on the classpath. Behaviour should stay the same: add, remove and set still throw. A test should check three things: a null delegate is rejected with an exception naming "delegate", navigation reads through to the backing list, and the iterator is an instance of KMappedMarker.